The signing method in ParamSigner builds its sorted key=value string by hand. It tracks the separator with a length check and a chain of appends, which is noisy and easy to get wrong. The code should be simplified so the joining logic is obvious and the signature output stays exactly the same.

Right now `sign` copies the params into a `TreeMap` so the keys come out sorted. It builds the text in a `StringBuilder` and adds '&' before each entry when the builder is not yet empty, then appends key, '=' and value. That empty-buffer test is only there to handle the separator. A `StringJoiner` with "&" as delimiter does that job itself, so the loop comes down to adding "key=value" for each entry. I prefer this to a stream with `Collectors.joining`, since it keeps the plain loop and touches as little as possible. I also need the `java.util.StringJoiner` import.

The output must not change. String concatenation of `entry.getValue()` still gives "null" for a null value, the same as `StringBuilder.append` did. An empty map still produces an empty string. Whatever follows uses `text` through `toString()`, which probably still works, but I should check. A test should pin the exact text or signature for a known map with several keys in unsorted order, for an empty map, and for a map with a null value.